When a find is published from a draft that starts with a text block and has a picture later on, the published work's cover image does not reliably come from that picture. It probably comes from the first block whatever its type, so the cover is empty or wrong. The cover should be the first image in the find's content, skipping any text blocks before it. This matters because finds often open with a line of text, and their covers in lists and previews should show the photo.

The test helper openSavedFind builds a saved draft with one local picture, "Old bridge", and opens CreateFindActivity with type 2, the way the drafts list reopens a find. Because that picture is the only block, the cover is always right, so the test cannot tell "first image" apart from "first block". The publishing code probably chooses the cover by position rather than by type. I still need to look at where the upload and publish request gets built and confirm that.

I'll make openSavedFind take any number of FindBean blocks to put before the picture. This keeps the one helper the drafts path uses, and calls that pass nothing work as before. In createFind I pass a type 1 text block, "By the river", so the picture lands at index 1. The content lookup therefore moves from get(0) to get(1). The test then asserts that the work's cover_image equals that item's uploaded image URL, and it still reads a byte from the image. In the publishing code, the fix is to pick the first block whose type marks it as an image, not simply index 0. An image picked after text has to go through the same local-path-to-uploaded-URL mapping as the content entries do. Otherwise the cover could end up as a device path while the content holds the server URL.

Other edge cases need a look. A find made only of text should probably get no cover, or an empty one, and should not fall back to a text block. A find with several images should take the earliest one. The test pins down the text-first order and checks that the cover and content URLs match.